SchemaCache declares its schema-building factory as a JsonEncoder and checks its argument through Preconditions, names that say nothing about what these helpers do. The types and the null check should read as what they are, so the schema lookup path can be followed and kept up.

Today SchemaCache.getSchema first null-checks messageType through Preconditions.checkNotNull. It then returns any cached Schema from the ConcurrentHashMap. Otherwise it reaches for the factory field, typed JsonEncoder and built with the argument 2, before the GeneratedMessageLite type checks. Nothing about schema building involves JSON encoding, so the field's type misleads anyone reading the lookup. MessageSchemaRegistry holds the same kind of field as a ResultCallback2 built with 1, and that one is also being retyped to SchemaFactory. Both caches should name the same factory type, with the integer picking the variant.

I keep the behaviour unchanged. The constructor argument 2 stays. The null check keeps its ("messageType", messageType) argument order and moves to Checks.requireNotNull, probably so it is no longer confused with the Play services Preconditions class that other code imports. Every other use of JsonEncoder and the old check still needs a look so nothing else breaks. A test should pin down three things: a null class still throws, a second lookup returns the cached instance, and a class outside GeneratedMessageLite is still rejected.